In the intruder-detect dialog's setup, the local variable that holds the white RelativeLayout (R.id.relative_white) is named v1. The name says nothing about what it holds. It should describe the layout so the height adjustment reads clearly. This fits the naming cleanup going on across the other dialogs, and behaviour must not change.

Right now the dialog looks up relative_white, casts it to RelativeLayout, and stores it in a local called v1. It then sets that layout's height from two dimension lookups, _never218sdp and _never15sdp. Each getDimension result is cast to int before the two are added, so each fraction is dropped on its own. The existing comment explains this, and it has to stay accurate. Renaming to rel_white ties the variable to its resource ID and matches the snake_case btn_show_log just above it. That follows the same spirit as accounts1 → accounts and in22 → intent in the sibling dialogs.

I'm only renaming the local. I'm not removing the redundant cast or merging the two dimension values, because either could change behaviour or go beyond scope. The variable is local, so only its declaration and its one use need updating, and I should check that no other local in this method is already called rel_white. A test, if one is written, should pin the computed height as the sum of the two truncated values, unchanged by the rename.